On the exam category screen, loading the list of papers fails badly when the network misbehaves. With no connection, or with some other request error, the progress dialog stays up forever and the user gets no message. If the server's reply is malformed, the dialog also never goes away. Leaving the screen while a request is running can crash the app when the answer arrives, and the automatic retry after a failure can fail or crash too. Failures should close the progress dialog and tell the user what went wrong. Retries should work, and leaving mid-request must be harmless.

Today each call to the background task builds a fresh queue with Volley.newRequestQueue(getActivity()) and adds the request to it. Nothing keeps hold of that queue and nothing stops it. Every load starts its own set of dispatcher threads, and those threads keep running after the fragment is gone. Both listeners assume the fragment is still attached. onResponse and onErrorResponse call getActivity() and cast it to AnswerQuestionActivity. If the user has backed out, that is null, and the callback crashes.

The error handling has two gaps. In onResponse, a JSONException is only printed, so the progress dialog the activity showed stays on screen. In onErrorResponse, the last fallback branch works out error.getClass().getSimpleName() and checks that it is not empty, but the body of that check is empty. A no-connection failure therefore leaves a spinning dialog and no message. I'll hide the progress dialog in both places. In the fallback branch I'll also show a long Toast with that class name, which is the only description the code already produces.

The retry branch starts a plain Thread that sleeps and then, in its finally block, builds and executes a new RemoteDataTaskForTest. That means the AsyncTask is executed off the main thread, which AsyncTask does not support. Its pre-execute work runs on the calling thread and probably touches the progress dialog. The fragment may also have gone away during the sleep. I'll post the restart to a Handler on Looper.getMainLooper() and check isAdded() inside the Runnable before creating the task. I prefer that over getActivity().runOnUiThread, because getActivity() may already be null on that background thread. The Handler doesn't depend on the activity at all.

To handle the lifetime, the fragment will own one RequestQueue. It is created in onCreate after the arguments are read, and stopped in onDestroy before super. Cancelling by tag would also work, but a queue per screen is simpler and also fixes the thread leak. stop() halts the dispatchers, but a response already on its way to the main thread can still be delivered. So each listener starts with an isAdded() check and returns early when the fragment is detached. A late answer is dropped rather than touching a dead screen.

There is one more path where a late reply can hurt. A successful response goes on to replace the current fragment and add it to the back stack. If the activity has already saved its state, commit() throws. Switching to commitAllowingStateLoss() accepts that the transaction may be lost, which is acceptable for navigation caused by a network reply. TestListFragment has the same structure, so it needs the same treatment: its own queue, the attachment guards, the main-thread retry and the state-loss commit. Otherwise the second step of the quiz keeps the same faults.

Tests should cover these cases. A server error on the first try is followed by a retry that reaches the working server and shows the questions. With nothing listening, after a short idle the progress dialog is no longer showing and the latest toast reads "NoConnectionError", both when loading papers and when loading questions. Leaving the screen while a request is outstanding must not crash once the reply arrives.